Converting a struct to JSON breaks when a member holds another struct, or a list of structs. The nested struct does not come out as a JSON object of its members. Nested structs should serialize as proper objects, the same way the top-level struct does.

Today `JSON$brarenor$GoloStruct.toJSON` writes a flat struct correctly: a Point with x=1 and y="a" gives {"x":1,"y":"a"}. The nested case is different. A struct reached as a member value, or as an element of a List, is probably handed to json-simple as an arbitrary object. json-simple does not recognise that type, so it probably falls back to something like its string form instead of an object.

json-simple already has a hook for this. Anything that implements `JSONAware` is written through its `toJSONString()`. So I'll make `GoloStruct` implement `JSONAware` and have `toJSONString()` delegate to `JSON.stringify(this)`. That reuses the existing top-level path, and nested structs and structs inside lists then come out the same way as the outermost one. It is simpler than teaching the serializer to walk lists and maps itself. I should still check that `JSON.stringify` on a struct builds the member map itself, rather than relying on `toJSONString()`, so the two don't loop into each other.

The test should build an outer Point whose x is `List.of(point)` and whose y is `point`. It should then assert the exact string {"x":[{"x":1,"y":"a"}],"y":{"x":1,"y":"a"}}. That pins down both the direct nesting and the nesting inside a list.